The shared places fragment base has a method called getListView that copies the location extra, stored flag and deflect flag from the location helper and returns nothing. Its name hides that purpose and clashes with familiar list-view accessors, which misleads anyone reading the location-retry code. It should be renamed to reflect what it does, and every caller updated.

In PoiFragment's two retry branches, inside the locationHelper lock and after checking canRetry and isLocating, I call getListView() just before requestCalculateResult(false) or requestDeflectResult(false). That call returns nothing. Its documentation in PlacesBaseFragment says it copies the extra data, the stored flag and the deflect flag from the helper and leaves the coordinates unchanged. So it is a refresh of location extras before a request is rebuilt, and the name sends readers looking for a view. I am renaming it updateLocationExtras in the base class. That is simpler than adding a separate well-named method and keeping the old one as an alias, because the method is final and only subclasses call it.

Behaviour must not change. The same fields are copied in the same spot, under the same lock, before the same request. The rename only compiles if every subclass caller changes together. Those are PoiFragment, PoiListFragment, PlacesFragment, NearbyFriendsListFragment and NearbyActivityListFragment. A test could check that after a retry the fragment's extra data and flags match the helper's, with the coordinates left as they were.